Particles take their gravity from the running physics scene, while the project's gravity belongs in its physics settings. A particle emitter therefore depends on a live physics world to update, and nothing guarantees that its particles fall under the same gravity the project sets. Particles should use the gravity the project sets (straight down by default), so that changing it in the project's physics settings changes how particles fall. The particle code should also follow the project's current annotation for script-visible members and its current gradient API, so that it keeps building.

Today ParticleInstance adds Physics.current.getSettings().getGravity(), scaled by emitter.gravityMultiplier * delta, to both externalVelocity and velocity on every update. That chains through whatever physics object is current for the scene. The project's PhysicsSettings is now gaining a gravity vector, defaulting to (0, -9.81, 0) with a getGravity() accessor. So the natural source is the engine-wide settings, Engine.settings.physics.getGravity(). Particles then fall under the project's gravity without reaching into the scene's physics instance, and changing that vector in one place moves bodies and particles alike. I'm keeping the rest of the step as it is: gravity applies to both velocity vectors, and the per-axis clamp to maxSpeed still follows it.

I could instead keep a Physics.current lookup and fall back to a constant when it is null, but that leaves two sources for one value. Reading the settings directly also suits tests: they can set Engine.settings before playing and put it back afterwards, as the new physics test does with a fresh Engine.Settings in its @After. I drop the scene.Physics import and import engine.Engine in its place. I still need to check that Engine.settings.physics is always filled in, never null, both at startup and after a settings reload.

Two mechanical updates come with this. The script-facing getters and setters (color, age, velocity, position, rotation, size) now carry @api.Exposed instead of @scripting.Exposed. This probably follows the annotation's move, so every other user of the old one needs a look too. The getters still hand out the live internal objects and the setters still copy, as the comment says. The gradient's evaluate now returns a colour instead of filling one passed in. In the ColorOverLifetime and BySpeed cases I copy the result into the particle's own color with copyFrom, rather than keeping the returned object. The returned colour may be shared, and getColor exposes ours by reference, so keeping it could tie particles together.

A test should pin down that one update of a particle with a gravityMultiplier adds gravity times multiplier times delta to its velocity, using the value in Engine.settings.physics. It should also check that a custom gravity set there is the one applied, and that the default points down at 9.81. For colour, two particles evaluated from the same gradient should end up with distinct colour objects that hold the expected values.